The downloaded-episodes screen builds its loading spinner and sets up its recycler view through helpers reached by unclear, cryptic names under packages such as androidx.compose.animation and android.support.v4.media. Nobody reading the fragment can tell what those calls do. The same calls are used across several mobile and TV fragments. The screen should instead call shared, readable project utilities. Behaviour must not change.

In onCreateView, DownloadedEpisodesFragment creates a progress HUD with a call to androidx.compose.animation.b_2.h(ctx, 14, ctx), then styles it as SPIN_INDETERMINATE through androidx.compose.animation.i_2.n. Later it hands the recycler view to android.support.v4.media.d_2.q, which probably applies the default item animator. These names say nothing about what they do, and they live under library package names that have no link to this work. Several other fragments make the same calls: the TV assets and series screens and the mobile live assets screen. So I am moving them all to one set of named utilities under com.quaberio.iptvstreamerpro.utils, namely createHud, configureHud and setDefaultItemAnimator, rather than giving this fragment private wrappers.

The arguments stay exactly as they are: the 14, the spin style, the null label and false. Then the HUD looks and acts as before. The order also stays the same, with downloadsFragmentManager assigned before the adapter and the adapter set up before loading begins. The comments depend on that order. This fragment used fully qualified names, so it has no old imports to drop, only the new ones to add. A test should check that the spinner still appears while episodes load and that the list still animates and lays out as before. It also needs to confirm that nothing fails when activity is null, since the HUD is then simply null.